Background tasks still implement an interface whose callbacks are named only a() and b(), and callers reach the task queue through TaskManager methods with the same kind of names. That makes it hard to tell which callback does the work and which runs afterward. The task classes and their callers should use the descriptive queue names.

FileSizeTask implements com.tencent.mtt.base.b.e. Its a() computes the size text: when fileList holds more than one entry, the short-circuit in the condition matters, since typeText is set only by the single-file branch of buildLayout. Its b() is empty. TaskManager already documents itself as running tasks on worker threads and then calling onFinished(), and it takes BackgroundTask in cancel. So the better target is the existing BackgroundTask interface, with a() becoming run() and b() becoming onFinished(). Keeping the old interface alongside it, with the a()/b() forwarders on TaskManager, would leave two names for everything.

The same rename applies to every implementer: FileSizeTask, FavFileWatcher and MissingFileChecker. The listener and scanCallback fields become BackgroundTask. Callers switch to getInstance().addTask and removeTask, and the startup hook becomes init(Context). Other callers of the old names probably exist and need a look. A test should check that run() still skips the typeText comparison when there are several files, and that onFinished() still clears manager.listener and fileList.scanCallback.